The music scene managers for the AOD/edge-light layouts have a private constant for the right-hand time layout's maximum width that is misspelled as RIGHT_TIME_MAX_WIDHT. The typo appears in both EdgeLightMusicSceneManager and InsightMusicSceneManager, and in a comment that refers to it. Please correct the spelling everywhere it appears so the code reads cleanly and searches for "WIDTH" find it. Behaviour must not change: the value stays 235 and applies to the same layouts.

Today each of these managers declares a private constant RIGHT_TIME_MAX_WIDHT with value 235 and passes it to setSceneViewMusicMaxWidth from its layout methods. In EdgeLightMusicSceneManager that happens in two places: one sets the scene view width to MATCH_PARENT with Gravity.RIGHT, the other sets it to WRAP_CONTENT with gravity 7. InsightMusicSceneManager has its own private copy with the same value and uses it in its gravity 6 and gravity 7 layouts. A comment near its gravity 5 path mentions the constant by name to explain why MATCH_PARENT is passed there instead. The only problem is the misspelling, which makes the name harder to read and to find.

I will rename the constant to RIGHT_TIME_MAX_WIDTH in each companion object and update every use, including the comment in InsightMusicSceneManager. I am not merging the two constants into one shared constant in BaseMusicSceneManager. That would be a separate change, and each copy is private to its own class, so a rename in each file is self-contained. Other files are changing too, so I still need to search the project for any remaining use of the old spelling before I finish. Nothing behavioural should change, and the compiler will catch any reference I miss. A test, if I write one, only needs to confirm that the max width passed for these layouts is still 235.